The custom card selection dialog fails to open when the main dataset has no header info loaded, because it reads the script from that header unconditionally. Separately, pressing OK with nothing selected while rows exist still counts as an OK, so the caller can act on a selection that was never confirmed. Both should behave correctly.

During setup the dialog calls mainDatasetInfo.getMainDatasetHeaderInfo().getScript() to configure LexemeTableCellRenderer and the lexeme comparator. When that header info is null this throws, and the dialog never appears. I'll hold the header info in a local and use script 0 when it is null, and add a comment saying the lexemes then get no script font or sorting. This keeps the renderer and comparator paths unchanged instead of adding a separate no-header branch. I should check how the rest of the setup reacts to script 0.

In okButtonActionPerformed, okButtonHit is set to true before the selection check. So when numRows is 0 while selectionTableModel has rows, the flag is already true even though that branch probably does not accept the dialog. If the user then closes or cancels, the caller probably sees an OK anyway. I'll move the assignment into the else branch, so it is set only when the selection is accepted. Tests should pin two things: opening with null header info, and OK with an empty selection followed by cancel.